Our Retrofit callbacks return bare numeric error codes such as -1, -2, 409 and 1004 inside ResponseError. Their meanings live only in scattered comments, and callers have to compare against the same magic numbers. We want these codes named in one shared place and used by every callback. The numeric values callers already depend on must stay exactly the same.

In BidAmountCallback the response handling matches a 409 status and returns a ResponseError with code 409 and the bid_amount_exist message. Any other status returns -1 with something_went_wrong. In the failure path, a NoConnectivityException gives -2 and any other throwable gives -1. The same literals appear in SignupCallback, which also uses 1004 for an existing phone number, and in UpdateUserDetailsCallback, LockDepositAmountCallback, SimilarCarsCallback, UpdatePasswordCallback and RemoveMyAdsCallback. Some of those carry comments like "-2: no connectivity" only to explain the number.

I'll replace each literal with a named constant on a shared NetworkErrorCode holder: CONFLICT, UNKNOWN_ERROR, NO_INTERNET_CONNECTION and PHONE_NUMBER_EXISTS. An enum would change the type of ResponseError's code field and break callers that compare integers, so I'm keeping plain Int constants. Those also still work as `when` branch conditions on response.code(), since that is an Int comparison. The values must equal the old literals exactly. That includes BidAmountCallback reusing CONFLICT as its error code, and UpdatePasswordCallback's unusual codes, which I am not touching. Redundant comments can go. Callers in view models that still compare against raw numbers probably need a look too. A test should pin each constant to its old value and check that a 409 in BidAmountCallback still yields code 409.